Several names in the image grid fragments say the wrong thing, and that is confusing anyone reading or extending them. The map the fragments receive and pass to the image adapter is called "filters" (and "extraParams" in the search screen). It actually holds the user's saved files, which are requested through the GET_FILES broadcast. A method called with a page number is named as if it took a column width. A helper that is handed an app bar colour is named after columns. The names should describe what each value really is, and behaviour must stay exactly the same.

Right now each grid fragment keeps a HashMap field named filters, or extraParams in SearchFragment. The field is set in the case 128 branch of the message handler from a message posted by onFiltersChanged. It is handed to the adapter through setFilters, either when the adapter is first built in case 122 or right away if an adapter already exists. FavoriteImagesFragment sends the GET_FILES broadcast in onCreate, and the map that comes back is the set of saved files. So "filters" gives the wrong idea of the data. onColumnWidthChanged(int width) stores its argument in pageOffset or startPage and reloads, so the argument is a page and not a width. setColumns is called with R.color.AppBar_Primary, which is a colour.

I plan a consistent rename instead of adding comments to explain the old names. The comments already have to defend the wrong names, for example "filters may still be null here". Renaming everywhere at once keeps ImagesFragment, FavoriteImagesFragment, LatestImagesFragment and SearchFragment in line with each other. This means renaming the field to savedFiles, onFiltersChanged to onSavedFilesChanged, onColumnWidthChanged to reloadFromPage(int page), setColumns to setAppBarColor, and the adapter's setFilters to setSavedFiles. In FavoriteImagesFragment, darkenColor(0) on MainActivity becomes updateRefreshButton(0). The comments that mention filters, including the list of message codes in SearchFragment, get updated so they match the new names.

These are @Override methods, so the declarations have to change with them. That covers the listener interfaces behind onFiltersChanged and onColumnWidthChanged, RandomizedGridFragment or ImageGridFragment for setColumns, ImageAdapter for setFilters, and MainActivity for darkenColor. Whoever calls these methods, most likely the receiver of the saved files reply and whatever triggers a page jump, needs a look so every call site is renamed. Otherwise the build breaks. Message code 128, the null handling and the refresh calls stay as they are.

Nothing about behaviour changes, so the useful tests check that the flow still works. Saved files that arrive before the first page is loaded should still reach the adapter when it is created. Saved files that arrive afterwards should still update an adapter that already exists. Calling reloadFromPage should still reset the offset or start page and reload.